The activity and the ads manager carry several misspelled or meaningless names that make the code harder to read and search. The public banner cleanup method on the ads manager is spelled "destory", and callers, including the test, have to repeat that typo. Local variables named "teimInterval", a timer flag called "direction" that really says whether this is the launch splash, callback parameters named "i", and locals like "builder1" and "width2" all hide their purpose. I want these renamed to clear, correctly spelled names everywhere they are used. Behaviour, log levels and scheduling must not change.

The timeout handler in the activity reads msg.arg1, treats a value of 1 as true, logs "Remove Splash ads by timer:" with that boolean and passes it to showMainGame. The local is called direction, but nothing about it is a direction. It is passed straight to showMainGame, and from how the splash flow uses it, it probably signals whether this is the launch path. Calling it isLaunch makes the handler read the way it is meant to work. The arg1 == 1 test stays as it is, and so does the log prefix. Only the printed variable name changes, and since Boolean.toString prints the value and not the name, the log output is the same.

The three schedulers, the interstitial scheduleAd, scheduleSliceAds and scheduleBannerAds, each parse parts[0] into startInterval and parts[1] into teimInterval. They then pass both values to scheduleAtFixedRate-style calls in seconds. teimInterval is plainly a misspelling of timeInterval. I fix it in every declaration and every use. The interstitial and banner schedulers also print the name inside their log text, " teimInterval:", so I correct that literal too, giving " timeInterval:". That string change is visible in logcat, so anyone grepping the old text would need to know about it, but I think the correction is worth it. The parsing, the substring of parts[2], and the order of arguments to the scheduler stay the same. The catch blocks still log "excepiton". That typo sits in a log message and is not part of this rename, so I leave it alone rather than widen the scope.

The one change that crosses files is destoryBannerAds on AdsManager. It is public and is called from onDestroy in the activity and from the AdsTest banner test. Renaming it means updating the declaration and both call sites together, or the build breaks. I could add destroyBannerAds as a new name and keep destoryBannerAds as a deprecated alias. But as far as I can tell every caller lives inside this project, so a clean rename is simpler and does not leave the typo hanging around. I should still search the whole project, including any Unity-side code that calls it by name through reflection or AndroidJavaObject. If such a caller exists, it would only fail at runtime.

In AdsManager, the onAdFailed overrides use the parameter name i. Renaming it to errorCode is safe because Java overrides match on type, not on the parameter name. The native loader's AdParam.Builder called builder1 becomes adParamBuilder, and it keeps the setTMax(500) call. The landscape centre background width, width2, becomes centerBgWidth, and it is still computed as 60% of widthPixels. The layout id cenerBgView is also misspelled, but it is an XML resource id, so renaming it would touch layouts as well. I leave it for now.

For edge cases, none of these renames changes control flow. So any existing bugs in the parsing, for example a malformed parts array, behave exactly as they do now and are outside this task.

For testing, the existing AdsTest banner case already covers what matters. After the switch it calls the renamed destroyBannerAds, then asserts that mBannerView is null and that the old banner has no parent. Keeping that test green proves the rename is wired through. Beyond that, compiling the project is the real check, since any missed reference to the old names will fail the build.